The screen's content lambda does not compile cleanly from Java. The value handed to MaterialTheme as theme content is not accepted as the Function2 parameter it expects. The module should build again without changing the theme's behaviour or recomposition keys.

Inside the composable body, when shouldExecute allows it, this class calls MaterialThemeKt.MaterialTheme with three nulls, the remembered lambda under key 1287091540 wrapping a new kind-1 TorbeZoScreen, the composer, 3072 and 7. Java probably types rememberComposableLambda's result as a ComposableLambda. javac doesn't accept that for the Function2 content slot on its own, so the call fails to type-check. Neighbouring classes such as ContentLambda, ThemeContentLambda and StickerDetailContent use the same pattern and need the same fix. The fragments' setContent calls on composableLambdaInstance do too, with the cast written as the fully qualified kotlin.jvm.functions.Function2.

I'll add an explicit (Function2) cast at the call site rather than change the helper's signature or add a wrapper. The runtime object already implements the function interface, so the cast changes nothing at runtime. The key, the 54 and 3072 flags and the skipToGroupEnd branch all stay as they are. A build should show that it compiles, and a UI check should show the themed content still renders.